The message server tests leave several behaviours unchecked. Nothing verifies that the JMS server exposes its JDBC resource service over JMX. Nothing checks that a queue created with a maximum size refuses a message once it is full. Nothing checks that a persistence store which fails to open is rejected without changing the store in use, without touching jms-config.xml, and without stopping the node from starting again. Nothing checks that queues and factories added with jmssh survive a restart while deleted topics stay gone. Tests covering these are wanted so regressions in them are caught.

The existing first test already reads several attributes of the JMS server MBean over JMX, including the destination object names and the persistence store's type. The JDBC resource service is another attribute on that MBean that nothing reads. The cheapest coverage is one more assertion there: the attribute "JDBCResourceService" must be non-null. That fails if the server stops wiring it in.

For the queue maximum size, I use the administrative MBean from the context. It gets a queue from createQueue("queue/five", 5), and I check that getMaximumSize on the result is 5. The test then sends five text messages through a plain sender and expects the sixth to throw a JMSException whose message contains "is full". This pins the exact bound: five fit and the sixth does not. Matching on the text "is full" is deliberately loose so wording around it can change. The connection close and deleteQueue go in a finally block so a failure does not leave a bound queue behind for later tests.

The refused-store case has two paths, and I want both. The first starts with the file store and persistence on. I point the data source at an ObjectName for a JDBCDataSource called nosuchds, which probably does not exist in the test node. Switching the type to DB_STORE must then throw a RuntimeException naming nosuchds. Afterwards the store type must still be FILE_STORE and persistence must still be enabled. The second path turns persistence off, so switching to DB_STORE is accepted and no store is opened. It snapshots jms-config.xml at that point and then turns persistence on. That must throw a RuntimeException naming nosuchds, and the file must match the snapshot byte for byte. I read the file as UTF-8 so the comparison is exact. The first path is checked only on the state the MBean reports. The config snapshot is compared only on the second path.

A rejected store must also not poison the next start. So the test stops and starts the node, takes a fresh context and admin MBean, and asserts persistence is off. It then sets the type back to FILE_STORE so the tests after it see the usual state. Leaving DB_STORE in the config would probably break them.

For jmssh persistence I drive the real remote shell through TestNode.remoteShell. It connects to 127.0.0.1 on the node's port as the test root user and runs a script file. The script adds a queue, a queue connection factory and a topic, then deletes the topic. Before restarting I wait up to 60 seconds for the process and check that its output says "Deleted topic:topic/gone". That way a script that never ran is not mistaken for a persistence failure.

After the restart the test looks up KeptQCF and opens a connection from it. It sends "kept" to queue/kept, receives it within 5000 ms and checks the text. That proves both objects are bound and usable, not just present in a file. Looking up topic/gone must then throw NameNotFoundException. This catches a delete that unbinds the topic now but leaves it in the saved configuration. No production code changes here, only this test class.